The EJB container callback class passes bare numeric literals for two identifiers: the EJB transaction type id and the per-thread stack level it pushes and flushes. The same number appears in many places, including the ARM transaction definition, the turbo transaction start, the listener visibility checks and the start/stop events. Nothing ties these to the shared constants the rest of the aspect code uses. That makes the pairing rules hard to see and easy to break if one value changes. The literals should be replaced with the project's named constants, and runtime behaviour must stay exactly the same.

Right now the class writes `(short) 2` wherever it means the EJB business-method transaction. That covers the `createArmTransactionDefinition` call for "EJBBusinessMethod", `startTurboTransaction`, `edgeRequestsVisible`/`nestedRequestsVisible`, and the `ejbMethodStartEvent`/`ejbMethodStopEvent` calls to listeners. Separately it writes `(short) 1` as the stack level. It pushes that level through `tcs.pushReturningCurrentThread` and later flushes to it with `flushRequestsOnStackTo` in the after-post-invoke paths. The code behaves correctly, but its correctness rests on those literals agreeing with each other across methods, and the comments stress this. One comment says every push must be matched by an after-callback that flushes back to level 1 and pops it. Another says a null definition triggers a retry of the lookup later on for non-turbo calls.

The real issue is that these numbers are magic. The transaction id used to build the ARM definition has to be the same id the turbo transaction starts under and the same one listeners filter on. Otherwise the events and the definitions stop lining up. The push level and the flush level must be identical, or `flushRequestsOnStackTo` finds no matching level. Then the exception path quietly skips setting the exception, and the instance path only writes trace. A reader cannot tell from `(short) 2` that it means "EJB transaction" and not some other count.

The class already implements the shared aspect constants interface. I plan to use the names that probably live there: `ASPECT_CONSTANT_EJB_TRAN_ID` for the transaction id and `CALLBACK_ID_EJB` for the callback stack level. I could add private static finals inside this class instead. That would still leave the id detached from whatever other aspects and listeners use to recognise an EJB transaction, so the shared constants are the better choice. No other file needs to change for this, provided both names already exist with the right values. I still need to check that in the interface before I edit.

The main risks are type and value. Every call site currently passes a `short`, so both constants must be declared as `short`, or at least be compile-time constants that narrow to `short` without an explicit cast. Otherwise overload resolution or compilation could change. Their values must also be exactly 2 and 1. If `CALLBACK_ID_EJB` turned out to be something other than 1, push and flush would still agree with each other, because I swap both together. It would, however, change where this callback sits relative to other callbacks on the per-thread stack, and that is a behaviour change I don't want. I also need to swap every occurrence in the same pass, including the listener start and stop events. A single leftover literal would split the pairing.

I am leaving control flow, trace messages, the property names and the `ejbRequestType == 1` branch as they are. That `1` is a request-type discriminator, not the stack level, so it must not be folded into `CALLBACK_ID_EJB` just because the number matches. The same goes for the context-info indices passed to `setContextInfo`.

For tests, the behaviour should be pinned rather than the names. The ARM definition for "EJBBusinessMethod" should still be created with id 2. A start callback followed by an after-post-invoke callback should leave the per-thread stack balanced. The exception path should still record the exception when the levels match. Listeners should receive start and stop events carrying transaction id 2, gated by the edge or nested visibility check depending on the request type. A compile-time check that both constants are `short` with the expected values would also catch drift in the interface.